The bind code in our cursor adapters takes the list item and immediately copies it into a second local, either with a cast (`item as Medicamento` in the medicine adapter) or a plain alias (`val vacina = item` in the vet-visit adapter). The item already arrives with the right type, so these extra names are noise. The vet-visit adapter even calls a visit `vacina`, which is misleading. I want the rows to read straight from the item they receive, with no redundant cast or alias, and with every row looking and behaving exactly as it does today.

Right now the row-binding method in MedicamentoCursorAdapter starts with `val med = item as Medicamento` and then reads everything through `med`. That covers the first letter of `nome` for the colour lookup and the letter icon, and `ativo`, `finalizado`, `iniciado` and `dataInicio` for the status badge. It also covers `nome` for the title, `tipoTratamento`, `tipoDuracao` and `duracao` for the treatment text, and `tipoFrequencia` for the frequency label. The same object is passed to MedicineItemClickListener and MedicineItemLongClickListener. IdaVeterinarioCursorAdapter does the same thing with `val vacina = item`, reading `dataRetorno`, `dataIda` and `motivo` and passing the alias to its listeners.

The reason to touch this is that the cast adds nothing. The parameter is probably already declared with the concrete type, so `as Medicamento` is a no-op the compiler likely flags as unnecessary. It also implies to a reader that `item` could be something else. The alias in the vet adapter is worse, because it names a vet visit `vacina`, which looks like a copy-paste leftover from a vaccine adapter. Both are extra indirection that makes the bind body harder to trust.

I could rename the parameter to `med` or `ida` instead. That would ripple into the overridden signature, though, and the base class probably fixes the name `item`, so it would break consistency between adapters. Keeping `val med = item` without the cast would leave a pointless alias. Using `item` directly everywhere is the smallest change, and it gives every adapter the same shape. It has to be done in both adapters shown and in any sibling adapters that follow the same pattern, which I still need to check.

Behaviour must not move. Once the cast is gone, no ClassCastException can come from that line. I need to confirm the parameter type is non-nullable and concrete, because otherwise `item.nome` and the other accesses would not compile, and I should not add `!!` or a new cast to paper over it. The smart-cast-free form only works if the declared type carries these properties. The vet adapter's null check on `dataRetorno` keeps the short-circuit before the `!!` parse, so swapping the receiver leaves that guard as it is. Inside the `row?.let` block, `it` still means the row view. Inside the `duracao` and `dataRetorno` lets, `it` means the inner value. Since I use the name `item` rather than `it`, there is no shadowing confusion.

Beyond the two adapters, nothing else should need to change. The click listeners receive the same instance they did before, just through a different local name, so their constructors stay untouched. I will also scan the rest of each bind method for any leftover `med` or `vacina` reference, since a missed one would fail to compile rather than misbehave.

A test, or at least a focused check, should pin down that bound rows are identical before and after. It should cover the letter colour and icon for a given `nome`, the badge text and colour for each combination of `ativo`, `finalizado` and `iniciado`, and the singular and plural treatment strings for days versus doses. It should cover the continuous-use text and the frequency label. For visits, it should cover both the "no return" text and the formatted return date. It should also confirm that the click and long-click listeners are handed the exact item and adapter position for the row.